The binaural playback service holds its current audio job in a field typed as the deprecated generic AsyncTask. Every use then casts it back to the concrete task type. Some of these casts are hard and some are safe, with no pattern. Parameter names such as l, z, f, i and p0 hide what the values mean, and API-level checks use bare numbers. The service should behave exactly as it does now but read clearly: the field should have its real type, parameters should say what they carry, version checks should name their SDK levels, and leftover dead lines should go.

Right now audioTask is declared as AsyncTask<*, *, *>?, but every assignment in the file stores a BinauralTask. That happens in playPreset and in playWave. Every reader therefore casts the field back. WaveTimer.onFinish, setVolume and the sleep timer's onFinish use a hard `as BinauralTask`. pauseSounds, the pause path and stopPlayback use `as? BinauralTask`. startSession, playPreset and the teardown path guard with a null check and then cast hard. The only reason for the AsyncTask type seems to be history, and it keeps the deprecated android.os.AsyncTask import alive.

I plan to declare the field as BinauralTask? and drop the import. Each cast then becomes plain nullable access. The safe-cast sites turn into audioTask?.cancel(), which behaves the same because the value is always a BinauralTask or null. The null-checked hard casts also become audioTask?.cancel(); inside the existing if the `?.` is redundant but harmless, and I will leave the if in place. The three unconditional hard casts are different. Their real assumption is non-null, not the type, and the comments already say so: playWave sets the task before any wave timer exists, and setVolume needs a prior playPreset or playWave. So `!!` keeps today's behaviour. A missing task still crashes, with the same NullPointerException that a hard cast of null throws today. Turning those into silent no-ops would hide real ordering bugs, so I will not. I will update the comments so they talk about the task existing rather than about the cast.

The renames are mechanical but must stay consistent. In startWaveTimer, l and z become remainingMillis and resuming, and the KDoc has to name them alongside the extras "tiempoRestante" and "resumido". In playWave they become waveVolume, durationMillis and resuming. The f parameters become newVolume in setPlayerVolume, setVolume, startSession and playPreset. In loadPreset, i and f become soundIndex and soundVolume. Both CountDownTimer.onTick overrides take millisUntilFinished. startSleepTimer takes durationMillis, and its KDoc should drop the reference to i. onBind's p0 becomes intent. Since these are positional parameters, callers elsewhere are not affected, unless someone passes named arguments; that still needs a quick look.

For the version checks, `SDK_INT > 30` is the same as `>= VERSION_CODES.S` (31). `>= 29` is `>= Q`, and `>= 33` is `>= TIRAMISU`. The existing comments already say API 31, 29 and 33, so the constants match what was intended and nothing shifts.

There are two pieces of dead code in onCreate and the notification code. A local `val packageManager = packageManager` only shadows the property, so removing it leaves packageManager resolving to the Context getter. A stray `builder.build()` result is thrown away before the real `val notification = builder.build()`. Building once is enough, assuming build has no side effects I depend on. It is a NotificationCompat builder, so probably not.

No behaviour should change, so tests should pin what exists today. startSession and playPreset must cancel a running task before they create a new one. pause and stop must tolerate a null task. setVolume must forward the volume to the current task. The wave-timer finish must advance waveIndex and fade the same task. The broadcast from startWaveTimer must still carry tipo 2 with the duration under "tiempoRestante" and the flag under "resumido". A compile-time check matters just as much, because reading audioTask anywhere should no longer need a cast.